In the chart settings screen, switching from the indicator tab to the chart tab and back should leave only the indicator page visible. No test checks this round trip today, so a regression that left the chart-area page attached alongside the indicator page would go unnoticed.

The settings test in ChartSettingTest already drives the indicator tab and checks the MACD period fields, such as index_short_period showing "10" and index_signal showing "7". It then moves on to the option tab. Nothing covers going back to the chart tab and returning to the indicator tab. That path is where fragment replacement can go wrong, for example by stacking a new page on top of the old one instead of replacing it. I want a regression check for it.

I click chart_area and advance the host by 500, click index_area and advance again. Then I assert that find(host, ChartAreaFragment_.class) is null and that a ChartIndexFragment_ is present. Checking both directions matters: it pins down that the chart page is fully removed, not just hidden behind the indicator page, and that the indicator page is actually recreated. I place this before the option-tab section so the later steps still start from the indicator tab. No production code changes are needed unless the new assertions fail, and that still needs a run to find out.